The alarm record list and the gas data list decide how to show a record by comparing raw integers. Gas type 0 means CO and anything else means gas. Alarm levels 2 and 3 mean abnormal and danger. Nothing in the code explains these numbers, and they could quietly drift from the meanings the library defines. Both adapters should compare against the library's named gas-type and level values instead. Readers should be able to see the intent, and what users see on screen should stay exactly the same.

Today AlarmDataRecorderAdapter chooses the CO or gas format string and unit with `gasType == 0`. In getLevelResourceId and getLevelFontColor it switches on `case 2` and `case 3` to pick the warning or danger drawable and the abnormal or danger font color. GasDataAdapter's getValue repeats the `type == 0` check. A comment above each check is the only thing that says 0 means CO. The level numbers have no comment at all. If the library ever renumbers its types or levels, these adapters will silently show the wrong unit or color.

The library already has constant holders: GasType in com.zenlavex.lib.kepler.constant, and KLevel beside it. I'll import them and use GasType.CO, KLevel.ABNORMAL and KLevel.DANGER. I'm not switching to an enum or adding a mapping layer, because the record getters return plain ints and the switch statements already work on int. Named int constants keep the shape of the code and make it say what it means. For `case KLevel.ABNORMAL` to compile, these need to be compile-time constants (static final primitives). I still need to check that in the library, and also confirm their values really are 0, 2 and 3, or behavior will change.

Behavior for unknown values should stay as it is. Any non-CO type still falls through to the gas text. Any level other than the two cases keeps the default warning drawable and abnormal color. The "Type 0" comments still describe the behavior correctly, but they could now point to GasType.CO. A test should pin down two things. A CO record shows the CO string and unit, and a non-CO record shows the gas ones. Abnormal and danger levels map to their drawables and colors, and any other level gets the defaults.